The animation and runnable listener classes for the lock pattern view (LockPatternView$1 through $4 and their siblings) are hard to read and review. They are full of redundant double casts, parenthesized field assignments, and long spaced-out qualified names such as `LockPatternView$4. Linkage`. Their parameters are named `p1` and `p2`, and a parameter called `view` actually holds the listener rather than the view. I want these classes to read like ordinary hand-maintained Java while behaving exactly as they do today, so that future fixes to them are easy to check.

Right now the update body of LockPatternView$4 reads the animated value through two nested float casts before storing it in `state.size`. The constructor wraps each assigned argument in parentheses. Every slot lookup in the nested Linkage holder is spelled `LockPatternView$4. Linkage`, with a stray space, and is cast back to Linkage even though it came out of the array. None of this changes behavior. It does make every call site twice as long as it needs to be, and it hides the real structure: seven write-once slots, each filled on first use.

The cast on `cells.get(i)` is redundant, because the array is already declared to hold Linkage. I will declare `cells` as `AtomicReferenceArray<Linkage>`. Inside the outer class the simple name Linkage already resolves to the nested type, so this is the same type written more plainly, and `get` then returns a Linkage with no cast. I still need to check that no imported Linkage type is in scope that could capture the simple name. For `getAnimatedValue()`, which returns Object, one `(float)` cast is enough. It is a checked unboxing cast, so a non-Float value still fails with a ClassCastException exactly as before. The inner cast adds nothing.

I rejected the alternative of introducing a shared helper or base class for the Linkage logic, even though every listener repeats it. The classes must keep their own static slots and their own `MethodHandles.lookup()` so that `findSpecial` can reach each class's private target. Moving that logic would change behavior, not just readability. So this stays a cleanup in place.

The parameter names matter more than they look. In `constructorSite`, `callbackSite` and `initSite`, the first parameter is the listener instance, yet it is called `view` or `arg`, and in `constructorSite` the real LockPatternView arrives as `p1`. I will name them `listener`, `view`, `state` and `animation` to match the fields and the order that `constructorType` and `callbackType` declare. In `keep`, the argument is named `site`, but slots 1, 2, 4 and 6 store MethodHandles rather than call sites, so `value` matches the field it fills. The `invokeExact` calls need care. Only the argument names change, never their static types, and the `(java.lang.Object)` cast on the init site's `invokeExact` result must stay, because it defines the symbolic return type the exact invocation checks. The spaced `LockPatternView$4. class` literals become `LockPatternView$4.class`, which is purely a whitespace fix.

The same treatment applies to LockPatternView$1, $2 and $3. Each has the identical Linkage holder, the same parenthesized constructor assignments and the same `p1`-style site parameters. LockPatternView$2 also has the double float cast in its interpolation, and its constructor site has six user arguments that should be named after its fields. I will apply the same changes consistently to the remaining listeners too, so no class keeps the old spelling.

Since nothing should change at runtime, tests should pin down current behavior. With an animator running linearly from 10 to 20, a half-way frame should leave `state.size` at 15 and call `invalidate` on the view. For $2, t of 0.25 between 100 and 200 should give 125. A value that is not a Float should still throw ClassCastException. Constructing two instances should link slot 0 only once.